Two utility classes, the image cache helper and FileDownloader, each carry their own private method for closing a stream while swallowing errors. The copies have drifted apart: one logs the failure and the other drops it. Closing streams should go through one shared project-wide helper so the behaviour is the same everywhere and there is one place to change it.

Right now ImageCacheUtil has a private closeSilently(Closeable) that returns on null and otherwise calls close(), logging any IOException through LogUtils.logError with the class's tag. FileDownloader has a private closeQuietly(Closeable) that does the same null check but ignores the IOException. Both exist only to close an InputStream or FileOutputStream in a finally block or right after BitmapFactory.decodeStream. I'll delete both private helpers and route every call through IoUtils.closeQuietly. That means the file-read finally block, the raw-resource decode, and the download decode in ImageCacheUtil, plus the fos and is pair in FileDownloader's finally. Then java.io.Closeable is no longer needed in either file, so those imports go. IOException probably stays in use elsewhere in both classes, so I leave it.

A shared helper is better than keeping one of the private copies and calling it from the other class, because neither class is a natural home for a general IO utility. The shared method must accept null, because fos and is can still be null when FileDownloader's finally runs. I still need to check whether IoUtils.closeQuietly logs. If it does not, the image cache loses its log line on a failed close, and I should decide whether that matters. A test should pin down that closing null does nothing, that an IOException from close() never escapes, and that a normal stream actually gets closed.